The Robolectric UI tests draw on two helper classes to drive the app: `App` for starting it, following activities and waiting, and `Taps` for logging in, opening tabs, tapping, reading text and capturing server replies. Because a test has to know which class owns which helper, imports are cluttered and the split reads as arbitrary. The wanted outcome is a single entry point for driving the app, so tests read as one vocabulary. Behaviour must not change, and every existing test, including this urgent-appeal donation test, should still pass.

Today this test's `form()` helper logs in through `Taps.loggedIn`, opens the donations tab through `Taps.tab`, taps the "￥200" appeal through `Taps.tap` and reads the title and date through `Taps.text`. In the same method it calls `App.waitUntil` and `App.follow`. `donatesAnAmountToTheAppeal` also reads `want_note` through `Taps.text`. Since `App` already covers starting, following and waiting, I am folding the `Taps` helpers into `App` under the same names: `loggedIn`, `tab`, `tap`, `text`, `find` and `reply`. I am not keeping `Taps` as a thin delegate. Two places for one job is exactly the confusion I want gone, and a delegate would let new tests keep using the old name.

In this file the work is mechanical. I replace each `Taps.` call with `App.` and drop the `Taps` import. `UserLoginInfo` is still used in the nickname wait, so its import stays. I leave the explicit `App.loggedIn` plus `App.waitUntil` sequence alone here rather than pass a nickname to a combined start-as-user helper, because this test reaches the donations tab through `App.tab` and does not start from the launcher. The query-donation test, which does start from the launcher, can use the combined `App.startAs` form.

The other users of `Taps` need the same rename: the want-donate and query-donation tests, and probably others. `App` also needs the imports those helpers depend on. Once no test imports `Taps`, it can be deleted. No new assertions are needed. The existing expectations, such as the appeal title, the "2015-03-20" date and the two-image list count, stay the same, so the suite passing unchanged shows that the move preserves behaviour.